The parameter of Formatter.formatParameter that holds the value text is named a_Double. It is a String, though, and is returned unchanged for an empty format or the ISO8601 choice. The name misleads readers about what it holds. It should get an accurate name, with the Javadoc matching, and behaviour should stay the same.

formatParameter takes a format and a String. When the format is empty or equals Global.DATETIME_CHOICE_ISO, it returns that String as is. Otherwise it runs Double.parseDouble on it and formats the number, with a separate branch when the result is NaN. Calling the parameter a_Double suggests a numeric argument, which it is not, and the Javadoc @param carries the same wrong name. I am renaming it to a_Value in the signature, the Javadoc, the parseDouble call and the pass-through return. I am keeping the existing a_ prefix style rather than inventing a new convention. This goes with similar naming cleanups elsewhere, such as getUnits becoming getDataType in the NetCDF writer and the jTextFieldN fields in the mapping editor getting meaningful names.

A parameter rename does not change the signature as callers see it, so call sites need no edits. Nothing in the logic changes. A test would only need to confirm the existing behaviour still holds. Text comes back unchanged for an empty format and for the ISO choice. "NaN" goes through the NaN branch. Non-numeric text with a numeric format still throws NumberFormatException.